The connection handling in EmdbAdmin has three faults. A connection that reports itself closed still passes the liveness check. A failed AutoCommit lookup at connect time keeps whatever value an earlier connection left behind, instead of the JDBC default the log message promises. The keep-alive select leaks its statement and result set when it fails. All three should behave correctly and predictably.

In the connection check, `_conn.isClosed()` is called and its result is thrown away. A closed connection therefore only gets caught later, if the timed select runs. I'll make a true result throw an SQLException, so it goes through the same catch path as any other connection failure. In the connect code, the comment on `_autoCommitEnabledAtConnect` says the old value survives a failed `DbUtils.getAutoCommit`. The warning, though, tells the user we assume AutoCommit=true. After a reconnect the stale value could be false, so the log would be wrong and later commit handling would probably be wrong too. Setting it to true explicitly in the catch makes the state match the message.

The keep-alive select creates a Statement and ResultSet and closes them only on the success path. If `executeQuery` throws, the Statement is left open, and if `next()` throws, both are left open. I'll use try-with-resources in the same try header so the existing catch still handles SQLException, including any that close throws. The product-specific choice of SQL stays as it is. A test could simulate a closed connection and check that the check fails. It could also make getAutoCommit throw after a connection that had AutoCommit off and check that the field reads true.